The shared Compose helper calls in the check-result screen, and in the settings, voice-list and risk screens, go through methods with one-letter names. Examples are the node-property setter, the image and spacer helpers, the flow row, the spaced arrangement, the composable-lambda wrapper and the colour-scheme accessors. A reader can't tell from a call site what it sets, draws or returns, so reviewing layout and colour changes is slow and mistakes are easy. I want each helper to carry a name that says what it does, with every call site updated. The screens' behaviour and appearance must not change.

In this screen the node setup repeats the same pattern for the outer column, the headline row, each sign row with its nested text column, and each action row. It sets the measure policy, then the resolved composition locals, then the composite key hash when inserting or when it changed, then the modifier. Three of those four steps call `t0.NodeUpdater.u`. Between the nodes the code calls `q5.ImageComposables.b` for the 56-sized header image, `u.SpacerAndFlowRow.d` for spacers of 12, 6 and 10, and `u.SpacerAndFlowRow.b` with `u.Arrangements.g(8)` and `b1.ComposableLambdaBridge.d` for the suggestion-chip row. The quote text takes its colour from `q0.ColorSchemeColors.s`. None of these names says what the call does. You can only work it out from the arguments.

The fix is a pure rename that follows what each helper does. `u` becomes `set`, and the image helper becomes `image`. On `SpacerAndFlowRow`, `d` becomes `spacer` and `b` becomes `flowRow`. `Arrangements.g` becomes `spacedBy`, and `ComposableLambdaBridge.d` becomes `rememberComposableLambda`. The colour accessor used for the quote becomes `onSurfaceVariant`, which I take to be the colour it probably returns. I still need to confirm that against its body before I commit to the name. I prefer renaming the helpers over adding readable wrappers around them. Wrappers would leave two names for each operation, and the opaque one would keep getting used.

Because these helpers are shared, the rename can't stay inside this file. The settings components use the same setter, the spaced arrangement and the lambda wrapper. They also read the colour-scheme local, the shapes local and a second colour accessor, `ColorSchemeColors.B`, which feeds the card border. Those should become `localColorScheme`, `localShapes` and `outlineVariant`. The voice list item and the risk components use the setter and `spacedBy`, and the risk components also read the typography local, which becomes `localTypography`. I'll search the whole project for every reference to each renamed member so that nothing is left calling a name that no longer exists.

The edge cases come from names that collide. `SpacerAndFlowRow` has both `b` and `d`, so I have to rename each at its own sites and not swap them. Other one-letter calls look alike but belong to different owners and stay as they are: `h5_2.b` for text, `a1.c_2.s` for the key-hash write, `a1.c_2.k` for the quote concatenation, and `c4_2.a` in settings. A careless find-and-replace on `.b(` or `.s(` would hit them. I also need to check whether any renamed method has overloads, so that every overload moves together and Java resolution picks the same target as before.

The arguments must stay exactly as they are. That covers the changed-flags integers such as 432, 1572912 and 131034, the lambda keys such as 287418252, and the spacer and padding sizes. The group keys passed to `startReplaceGroup` must not change either, because composition identity depends on them. The comments that mention the old call names, such as the note on each `Y()` opened for a sign, may deserve a look so they don't point at methods that no longer exist under those names.

For verification, the build compiling is the main check, because a missed reference fails loudly. Beyond that, a UI test or screenshot comparison of the check-result screen should show no change. It should cover the image, the spacers, the sign markers in the theme's foreground colour, the quote in the on-surface-variant colour, and the chip row shown only when `showAction` is true. The settings card border and the voice list should also render the same as before.